The parameter of `updateSelectedSongs` is named `oldAllSongs` in the select-songs and select-tags fragments. Callers pass the currently selected songs, not an old copy of all songs. The name should say what the list holds so readers and future overrides don't misread it.

Today `updateSelectedSongs(List<SongBean> oldAllSongs)` in `SelectSongsFragment` only calls `calculateTotalSize`. That method resets `selectedSize` to 0, returns early when `CollectionUtils.isEmpty` says the list is null or empty, and otherwise adds up `getSize()` for each song. So the list is treated as the selection: summing it gives the selected total, and the comment's example of sizes 10, 20 and 30 giving 60 only makes sense that way. The name `oldAllSongs` says the opposite and hides the real contract. I'll rename the parameter to `selectedSongs`, both in the override and in the private `calculateTotalSize`. Behaviour does not change.

`SelectTagsFragment` overrides the same method and forwards the list to `songsFragment.showAlbumSongs` while a tag page is open. It gets the same rename so the two overrides stay consistent. The declaration in `BaseSelectMusicFragment`, and any other overrides, probably carry the same name too and still need a look. Since this is a pure rename, I don't need a new test. The selected-size total still behaves the same: an empty or null list gives 0, and the summed sizes give the total.